The SDK version checks in the disease-condition screen compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 23. A reader has to know from memory which Android release each number stands for, and a typo in one of them would go unnoticed. The rest of the app is being moved off magic numbers, for example in Toast durations and text-size units. This class should follow suit, so that each version gate reads as the Android release it refers to. The behaviour for every device and API level must stay exactly as it is.

This activity branches on the platform version in several places. In start_dpdate, SDK_INT at or above 33 calls zip_synchronize directly. At or above 23, it first checks the WRITE_EXTERNAL_STORAGE permission through ContextCompat. The free-space calculation with StatFs, the DownloadFileAsync launch, getDocument, finishdownload, the two directory lookups under getCacheDir()+"/Pediatric_Oncall/", and the static getInternalStorageDirectoryPath helper all gate on 30. Every one of these comparisons uses a raw integer literal, so the meaning of each gate lives only in the reader's head or in a nearby comment. The comment inside getInternalStorageDirectoryPath, for instance, says "API 30+".

The need is readability and consistency rather than a bug. The sibling classes are being cleaned up the same way. Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT, and setTextSize(1, 48) becomes TypedValue.COMPLEX_UNIT_DIP. I want the version gates here to use the named constants in Build.VERSION_CODES: TIRAMISU for 33, R for 30 and M for 23. These are compile-time int constants with exactly those values, so the compiled comparisons are unchanged. Every operator stays >=, and each else branch is untouched.

The alternative would be to wrap the checks in small helpers such as an isAtLeastR method, or to collapse the branches. Several of the 30-gated branches do identical work in both arms. getDocument, finishdownload, the cache-directory lookups and the DownloadFileAsync call each build the same path or make the same call either way. Removing those conditionals is tempting, but it is a behavioural-looking refactor that belongs in its own change. Mixing it in would make this one harder to review as a pure rename. For now I keep the structure and swap only the literals. The StatFs branch and getInternalStorageDirectoryPath do differ between arms. Those branches must stay gated, and they matter most here, because getPrimaryStorageVolume().getDirectory() only exists from R onward.

There is one edge to check. Build.VERSION_CODES.TIRAMISU and R are only visible if the project compiles against an SDK that defines them. The TIRAMISU comparison means the compile SDK has to be at least 33. I need to confirm the compileSdkVersion in the build configuration rather than assume it. If the build is older, the constant will not resolve and the build fails rather than misbehaving at runtime. M and R are older and should be fine anywhere TIRAMISU is.

Nothing else in this class has to change. The imports already cover Build, since Build.VERSION.SDK_INT is used throughout, and VERSION_CODES is a nested class of it. No new import is needed. Lint's inline-constant checks should stop flagging these lines, and the API-level inference around getPrimaryStorageVolume should still recognise the guard.

For testing, the things to pin down are the three thresholds. On API 33 and above, start_dpdate synchronises without a permission check. On 23 through 32 it checks WRITE_EXTERNAL_STORAGE first. On 30 and above, getInternalStorageDirectoryPath goes through StorageManager, and below that it uses Environment. A Robolectric test run at SDK levels 22, 23, 29, 30, 32 and 33 would confirm that each boundary falls where it did before. Beyond that, a clean build against the current compile SDK is the main check.